The firmware download code for array FRUs is full of bare integers. The same numbers mean different things in different places: 12 is an execution-error status in addMessage and grossStatus, but it is also the "mismatched code" subsystem state. Readers cannot tell which meaning applies, and editing the lists of allowed states or the status labels invites mistakes. Every status and subsystem-state number in the base download class and its subclasses should read as a name. Each value must stay exactly as it is, because pollers of getDownloadStatus() and the GUI rely on them.

Right now the base download class drives everything through literal ints. grossStatus starts at -1. stopDownload() sets it to 9. fwLocks() and the lock helpers set it to 12 on failure. addMessage is called with 0 for informational text, 1 for completion, and 10, 11, 12 and 13 for remote, device, execution and other errors. Separately, checkArrayLockStatus() switches on subsystem states 0 through 20, and printStatus() maps those same numbers to labels like " MISMATCHED CODE" and " CONTROLLER MISMATCH". Two unrelated numbering schemes share the values 12 and 13, and nothing in the code says which one a given literal belongs to.

That overlap is the real hazard. The comment on printStatus already warns that its labels must stay in step with the states checkArrayLockStatus switches on, and one controller subclass repeats its own list of allowed states with `status != 0 && status != 1 ...`. If someone adds or reorders a state, nothing ties those places together. Replacing the literals with names fixes that: download status names such as NOT_STARTED, IN_PROGRESS, COMPLETED, STOPPED, REMOTE_ERROR, DEVICE_ERROR, EXEC_ERROR and OTHER_ERROR, and the subsystem-state names on ArrayStatus, such as SSS_READY and SSS_MISMATCHED_CODE. Then the intent is visible, and a grep finds every use of a state. I prefer named constants over turning printStatus into a lookup table or merging the switch and the label function. That is a bigger behavioural change, and this pass should be purely a renaming. Both methods stay structured as they are.

Edge cases are mostly about exact values. The switch in checkArrayLockStatus uses the state names as case labels, so they have to be compile-time int constants or it will not compile. The set of states in each branch must match today's exactly: 0, 1, 2, 3, 4, 6 and 10 allow locking; 5, 7, 8 and 12 through 20 do not. Anything else, including 9 and 11, still falls through to false. The badLockState messages pass 0 today. I map that to IN_PROGRESS to keep the value, even though it reads oddly for an error message; changing the severity is a separate decision. The comment in stopDownload still mentions status 9, so it should be reworded around the name. Otherwise the number and the name drift apart later.

The subclasses need the same treatment, or the mixture of names and numbers defeats the point. The controller download classes set grossStatus at the start of doDownload, report copy and download progress, and check for state 6 to force offline mode at priority 7. The disk-mech class reports revisions and completion. The controller path also passes literal volume-set revisions 1 and 2 to setVolumeSetRevision, and those deserve names from Array too. Other subclasses and GUI code that read getDownloadStatus() probably compare against literals as well and still need a look.

One thing I have to confirm is where the status names are declared. They probably belong on CDownloadableFru or a shared interface, so that every subclass and every external poller sees the same definitions. Each name's value must be checked against the literal it replaces.

A test should pin behaviour, not spelling. For every int from 0 to 20, plus an unknown value like 21, checkArrayLockStatus should return the same boolean as before, and printStatus should return the same string, with " UNKNOWN" for anything unmapped. grossStatus should start at -1 and become 9 after stopDownload(). A failed fwLocks() should leave 12. Message severities recorded by addMessage should keep their old numeric values.